On the authorised list screen, the back and home buttons do nothing when tapped. Also, when the list request fails with a non-200 status, the progress dialog stays on screen over the status image, which leaves the user stuck. Both should behave normally.

In onCreate I look up txtback and txthome by id but never register a click listener on them, so taps are ignored. The activity already implements some listener interface (the class declaration ends with "implements"), so probably its onClick already has cases for R.id.btnback and R.id.btnHome. That still needs a check. Setting this as the listener on both views is the smallest fix and matches how the class is set up.

In onPostExecute, the non-200 branch only makes tvMsg visible. I expect the 200 path dismisses the dialog somewhere, though I still need to confirm that. The error path never does, so the dialog lingers. I'll call dialog.dismiss() there and update the comment to say so. A test should cover three things: tapping back and home triggers their actions, a non-200 response leaves no dialog showing with the status image visible, and the list stays as it was.